Every user-facing toast in the app goes through a singleton named VideoHistoryLog. The name suggests playback-history logging and hides what it actually does. Callers such as the episode list dialog should reach toasts through something whose name says it shows messages to the user, so the code is easier to read and find.

Right now EpisodeListDialog calls VideoHistoryLog.INSTANCE.showToast in two places. One shows the short_video_lock string when EpisodeLockHelper reports the episode as locked in the series, and the dialog stays open. The other shows player_list_empty in the else branch. The same object serves ResolutionDialog, ActFeedback, BaseActivity, BaseFragment, MainActivity and the Kotlin callers, with both string and resource-id overloads. The problem is only the name. Toast display sits behind an identifier about video history, so anyone looking for "where do toasts come from" won't find it.

I'm renaming the singleton to UserMessages rather than adding a parallel helper or routing through BaseActivity.showToast. A dialog isn't an activity, and keeping two names for one thing would leave the confusion in place. Behaviour must not change. The locked branch still toasts without calling the listener or dismissing, and the unlocked branch still calls onEpisodeSelected then dismiss. Every import and call site across Java and Kotlin has to move together or the build breaks. Java keeps the INSTANCE accessor and Kotlin calls the object directly. A test should confirm that the locked and empty-list paths show the same strings as before.